In an event program, tapping the add-event button opens stage selection with only a program uid and no enrollment. The stage picker cannot work without an enrollment, so no event can be created. Users need to pick a stage and land on that stage's event initial screen.

Today ProgramStageSelectionRepository takes a non-null enrollmentUid. It looks up the events in that enrollment, which are not deleted, to drop stages that allow one event and already have it. When ProgramEventDetailActivity launches the selection screen it passes only PROGRAM_UID, so there is no enrollment to supply. I will make enrollmentUid nullable in the repository and in ProgramStageSelectionModule. When it is null, usedStages becomes an empty set, so every stage of the program is listed. I am not passing a dummy uid, because querying events by a fake enrollment just hides the real intent. How the activity reads the missing extra still needs a look.

On the caller side, startNewEvent switches to an activity-result launcher. On RESULT_OK it opens EventInitialActivity with the returned PROGRAM_STAGE_UID. A Robolectric test inserts a stage for an event program, clicks add, and checks that selection receives the program uid. It then picks the first stage and checks that EventInitialActivity starts.